The recompose lambda for the auto-sizing text composable calls `RecomposeScopeImplKt.a` to adjust its changed-flag words. That name says nothing about what the call does, and it no longer matches the readable Compose runtime names used elsewhere in the text composables. The call should use the descriptive runtime name, and the recomposition behaviour must stay exactly the same.

Today `AutoSizeTextLambda.invoke` calls `AutoSizeTextKt.autoSizeText` with every captured parameter and the composer, then three flag words. The first is `changedFlags | 1` passed through `RecomposeScopeImplKt.a`. The second, `changedFlags2`, goes through `a` without bit 0. `defaultFlags` is passed raw. The only problem is the opaque name. The sibling lambdas for `StyledText` and `AnnotatedText` are moving to `updateChangedFlags`, and the composable bodies are moving to `startRestartGroup` and `changed`. Leaving this one on `a` would keep the text code inconsistent.

I only rename the two calls to `updateChangedFlags`. I leave the argument order, the `| 1` on the first word only, and the raw `defaultFlags` untouched, because they carry the restart semantics. I would not put bit 0 on the second word or send `defaultFlags` through the function, even though the symmetry invites it. A test should check that a recomposition of `autoSizeText` receives the same three flag values as before the rename.